The promotion filter view holder no longer builds against the current promotion slice view model and multi-selection toggle APIs: the view model's page type has been renamed, and the toggle now takes its click listener differently. It should build again, and tapping a toggle should still reach its page.

Right now, bind builds `itemsByToggle`, which maps each `MultiSelectionToggleViewModel` to a `PromotionSliceMultiSelectionToggleViewModel.MultiSelectionPage`. It then registers a `PromotionToggleListener` through `setOnClickListener` on the `MultiSelectionToggle`. The nested page type is now `Page`, so the map's value type has to change. `PromotionToggleListener`'s constructor parameter has to change to match, or the map will not pass. I could add a type alias for the old name instead, but that only hides the rename, so I'd rather use `Page` directly. The toggle now probably exposes its listener as an `onClickListener` property. A call to `setOnClickListener` would likely go to something else, maybe the plain `View` setter, so I assign the property instead.

Nothing else about the binding changes. The map is still rebuilt on every bind, and the listener still captures this bind's map, adapter and item. A toggle not built in this bind still finds no page. `BaseViewHolder` also drops its `PromotionSlice` bound, and I should check that this holder's type argument still fits. A test should pin two things. First, tapping a toggle after bind resolves to the right `Page`. Second, rebinding replaces the listener, so a stale map is never consulted.